The column input stream and the column reader are hard to read because of their local variable names. There is `_byte`, plus `iOfft`, `lenmax`, `iLen` and `lenmin` in the bulk read, a loop counter called `loop`, and a misspelled `skiped` in both skip methods. These names do not say what they hold: the destination index, the space left, the running total, or the amount still to skip. I want these locals renamed so that the read and skip paths explain themselves. Behaviour, return values and the existing comments' meaning must not change.

The bulk `read(byte[], int, int)` in the column input stream tracks three things. One is where the next byte goes in the caller's buffer, now `iOfft`. Another is how much space is left, now `lenmax`. The third is how many bytes have been delivered, now `iLen`. On top of these, `lenmin` holds a per-step count and `loop` counts bytes copied out of `pendingBytes`. The names come close to swapping meanings: `lenmax` actually shrinks, and `lenmin` is just the smaller of two bounds. The single-byte `read()` and the wide loop also use `_byte`, which reads like a keyword workaround rather than a value. I will rename these to `dst`, `room`, `total`, `count`, `copied` and `value`, because each name says what the variable holds at every point.

This is purely a rename, so the key thing is not to touch any expression's structure. Take the type 1 wide branch. `count` is the smaller of `(length - position) * bytesPerChar` and `room`. The loop runs while `j < count - 1` in steps of 2. The odd tail is detected by `j == count - 1`: it writes a zero high byte into `b[dst]`, leaves the data byte in `pendingBytes`, and adds one to `total`. After that, `total += j` is applied. I must keep the post-increment on `dst` inside the loop and the non-increment on `b[dst]` in the tail exactly as they are. Note also that this branch never decrements `room`, and nothing reads `room` afterwards. That is existing behaviour, and a rename should not tidy it up.

In the generic branch for the other column types, the loop condition becomes `position < length && room > 0`. The single-byte path decrements `room` and increments `total` once per character. The wide path calls `writeValue(c)` and then copies as many as `room` and `pendingLength` allow, tracked by `copied`. The unmappable-character path still records the -22111 warning and substitutes 191; I leave it untouched. The comments that name `lenmin` or `lenmax` get updated to `count` and `room`, so they do not point at variables that no longer exist. One example is the "With count 5" note on the widening loop.

The final accounting stays as it is: `bytesRead += total` is followed by a return of `total`, or -1 when `position >= length` and `total` is 0. The condition that starts decoding, `total < len && position < length`, compares against the parameter `len` and not against `room`. That matches the old `iLen < len` exactly, so leaving it alone is correct.

Both skip methods get `skiped` renamed to `left`, because it holds the count still to be skipped. The method returns `n - left`. In the input stream the loop stops when `read()` returns -1; in the reader it stops when `read()` goes negative. The negative-argument `IllegalArgumentException` and the `assert position <= end` in the reader stay where they are. Keeping the same name in both classes helps anyone comparing the two. I should still grep the project for any other `skiped` or `_byte` uses, such as sibling stream classes, so the naming ends up consistent.

No new behaviour needs a test, but the existing tests should pass unchanged. If coverage is thin, a few cases are worth pinning down. A wide type 1 read with an odd `len` should return a zero high byte and then the data byte on the next call. A multi-byte character in the generic wide path that spans two reads should come out split correctly. `len` 0 before the end should return 0, and a read after exhaustion should return -1. `skip` should return fewer than `n` at end of stream.